The trips list adapter still calls the old helper names DateFormatter.formatDate, ImageLoader.loadImage and FareFormatter.formatFare. The shared utilities in the core module are being renamed to shorter, consistent names. Other screens, such as the new rental payment summary, already use the new names, so the old calls probably no longer compile against the core utilities. The adapter should build against the renamed helpers. Each row should keep looking and behaving exactly as it does now.

In onBindViewHolder the adapter formats the ride time with the pattern "h:mm a, dd MMM yyyy". It loads the category icon into ivIcon through Glide. It formats the total fare from the company "is_rounded_fare" flag (default false), the total and the currency. All three go through core helpers under their old, long names. The new rental summary activity imports the same DateFormatter, FareFormatter and ImageLoader classes and calls ImageLoader.load, so the core API has probably moved to format and load. This adapter needs to follow. I am only changing the call sites. Keeping the old names in core as aliases would be an option, but it would leave two names for the same helper and work against the goal of one consistent API.

The arguments stay the same, and so does the surrounding logic: the empty vehicle line, the status 8 visibility switch, the cash or payment label, and the currency fallback. Before relying on that, I still need to confirm that the renamed methods keep the same parameter order and overloads, especially for the fare helper's boolean-first signature. Other callers of the old names across the project also need a look. A test should check that a bound row shows the same formatted date string and fare text as before, for both the rounded and unrounded flag.